A dashboard tab whose layout gives it no content of its own should show a placeholder: the tab's title, a message, and an "open" button when the feature has its own screen. The placeholder's widget and its inner screen also need dependency injection set up, so the tab can load instead of failing.

DashboardBindings is the Dagger module that pulls the dashboard's pieces together through its includes: the app module, the notification modules, DashboardBindingModule, and the app-rating bottom-sheet binding. The new placeholder widget and its inner fragment both call AndroidSupportInjection.inject. That call only works if an injector factory for each class is bound. The fragment has no injected fields, but it still calls inject, so it needs a binding too. If nothing binds them, opening an empty tab probably fails at runtime as soon as inject runs.

The app-rating entry suggests the pattern to follow. Including the generated EmptyDashboardTabModule_Bind… modules, one for the widget and one for the fragment, fits the existing style better than writing subcomponents by hand. The widget's subcomponent must also be able to reach the EmptyDashboardTabFeature and IFeatureIntentHelper bindings. DashboardAppModule provides the feature. Where IFeatureIntentHelper is bound still needs a check, and so does whether the fragment's injector lookup through its parent widget works. A test should open a dashboard that has an empty tab, check that both inject calls succeed, and check that the "open" button is shown only when the feature has a screen.